The JsonParser setter is called prepare2, and its constructor and setter take a parameter named root2. The "2" suffixes suggest a second variant that doesn't exist, and they confuse callers. The names should be plain and describe what they do, with all callers updated.

Right now JsonParser keeps one parsed response in a static slot, jsonParser. The static setter prepare2 fills it by building a new instance around the JSONObject it receives. Both that setter and the private constructor call their argument root2, and the class comment refers to prepare2 as well. There is only one prepare method, so the "2" carries no meaning. I'll rename the setter to prepare and the parameter to root, then fix the comment to match. Inside the constructor, the parameter will then shadow the field, so the assignment has to stay this.root = root.

Since prepare2 is public, I need to update every caller. SearchActivity.readSizes calls it inside a try that catches JSONException and NullPointerException, and that call becomes JsonParser.prepare. I should search the project for any other uses. The behaviour doesn't change. A test should check that after prepare is called, the singleton getter returns a parser built on the given root, and that getProgressiveFiles reads from it.